On the "mine" screen with the "我的房源" and "我的车辆" tabs, the selected tab is forgotten when the fragment is recreated, for example after rotation or after the process is restored. The first tab comes back highlighted even if the user was on the cars tab. The screen should come back on the tab the user last had open, with that tab shown as selected.

Today MineFragment keeps the visible page index in mShown, and show(position) changes it when a tab is tapped. Nothing saves that index, so on recreation mShown falls back to its default. In addition, addTab hard-codes the selected state with position == 0, so the strip always highlights the first tab no matter which page is showing. There is also a restored flag whose purpose I still need to check. It probably marks child fragments being restored, but it does not carry the index. The fix is to write mShown into the saved-instance Bundle under a private key and read it back in onViewCreated before addPage runs. That way the tabs can compare against mShown when they set their selected state. Reading it early matters because the tabs are built during those addPage calls.

I use getInt with mShown as the default, so a missing key leaves behaviour unchanged. I prefer a Bundle over a static field or a ViewModel because it also survives process death and needs no new dependency. I still need to confirm that the code after addPage shows mPages.get(mShown) rather than index 0. Otherwise the highlight and the visible page could disagree. A test should select the second tab, recreate the fragment, and check that the second tab is selected and its page is visible.